When a member picks "Others" as the business category and types their own category, saving the business info stores the word "Others" and loses the typed text. The typed category should be what gets saved, and reopening the screen and saving again should keep that text unchanged.

Right now validate reads the category straight from tvCategory and passes it to businessDTO.setCategory. When the category popup handler picks a keyword, it sets that label to the keyword and fills etOtherCategory from the stored business category. So if the user picks "Others", the label reads "Others" and that literal word is sent, while the free text in etOtherCategory is ignored. I want to keep the label as the single source of the category and add one substitution. If the label's text equals "Others", I use etOtherCategory's text instead. I'll also update the two comments to match.

A test should pick "Others", type a category such as "Handicraft Exports", save, and check that the stored business category is the typed text. It should then reopen the screen, confirm the label shows "Others", save again without edits, and check the stored text has not changed. That last step probably depends on how the screen maps an unknown stored category back to "Others" and fills the edit field, so that path needs a look. Also, an empty free-text field under "Others" would now be sent as an empty category. Whether validation catches that still needs checking.